The equals method on TopicList is cluttered with casts to AbstractCollection that do nothing, because the topics field already has that type, and the file imports java.util.Objects without using it. I want this cleaned up with no change in equality behaviour.

The topics field is declared as AbstractCollection, yet equals casts it to AbstractCollection twice: once when it assigns this.topics to a local, and once when it reads the other TopicList's topics to compare sizes. Both casts are no-ops and only make the code harder to read. The Objects import is also unused in the parts I'm changing; before dropping it I still need to make sure no other part of the class uses it, or the build breaks. I'll keep the cast of obj to TopicList, since that one is needed after the instanceof check.

Behaviour stays the same. Sizes are compared first, then the two collections are turned into HashSets and compared, so order is ignored. That is why [a, b] equals [b, a], and also why [a, a, b] equals [a, b, b], as the existing comment says. A regression test should pin down that equal-size collections with different order are equal, that collections of different size are not, and that a non-TopicList argument returns false.